Primers designed by the search tasks are stored with only their position, length, Tm and similar values. Their hairpin, 3'-end dimer, run-length, GC-clamp and end-stability fields stay empty, so result views and reports show blanks or zeros where the calculator would give real values. Also, every task writes the same generic status text, so searches whose result views expect a different status format (TaqMan, PAM array) show inconsistent status. Stored primers should carry the same analysis values the calculator produces, and each search kind should be able to report its own status text.

Right now `run()` works out the status inline. It writes "Failed" when there are no designs, otherwise `ratingText(rating(designs.get(0)))`, and passes that to `saveStatus`. No subclass can change that text. The TaqMan job wants the probe rating of the best assay, formatted through `CellValues.getStatus`. The PAM array runner wants a rating name with "-mRNA" or "-DNA" appended. So I'm pulling the expression out into a protected `status(List designs)` with the current behaviour as its default. Subclasses override it, and `run()` just calls it. The empty case stays "Failed" in the base. The PAM runner falls back to `super.status` when there are no designs.

The static `primer(Candidate)` copies only what the designer candidate knows: bases, start, length, Tm and so on. It never fills in hairpin dG and bond values, 3'-end dimer values, run length, GC clamp or end stability. I'd rather not reimplement those, because the existing `PCRCalculator` already computes them when it builds a `Primer` from bases and sense. So I'll build a calculator primer from `c.bases` and `c.sense` and copy those fields across. I keep the designer's own position, length and Tm, since those describe the candidate in the template. The calculator needs the reaction conditions, which means `primer` has to read `itsRConds` and can no longer be static. I should check that no static context calls it.

Building a calculator for every candidate costs something, but stored pairs are few. A test should store a pair and check that the hairpin, dimer, run, clamp and end-stability fields match what `PCRCalculator.createPrimer` gives for the same bases. It should also check that the TaqMan and PAM status overrides produce the text their views expect, including the empty-design case.